The KML document class extends a base type with an unclear name and calls single-letter methods on it, so nobody can tell what tearing down a document actually does. It should be expressed against the maps utility library's renderer and feature types, with descriptive calls, while keeping exactly the same behaviour.

Right now the class extends `kb.h_2`, and its helpers take a `HashMap` bounded by `kb.b_2`. The teardown sequence calls `p()`, `s()`, `z()`, `B()`, `G(false)` and `n()`. From its shape, it handles the document's own feature map and ground overlay map first, then walks entries depth first through `visitEntries`, then hides the layer and clears styles. The placemark class is moving to extend the library `Feature`, so the natural fix is to extend `com.google.maps.android.data.Renderer` directly. Then each opaque call maps to its real counterpart: `getAllFeatures`, `getGroundOverlayMap`, `removeFeatures`, `removeGroundOverlays`, `setLayerVisibility(false)` and `clearStylesRenderer`. The map bound becomes `Feature`.

I'm not adding any wrapper layer, because the renderer API already says what each step does. The helper `addMapping` now visibly calls `removeFeatures`, so its name reads oddly and deserves a look later; I'm not renaming it now. A test should fix the order: document features and overlays are handled before any entry's, nested entries are visited depth first, and only then is the layer hidden and the styles renderer cleared.